The chat panel's root view no longer compiles against the shared in-meeting tip bubble and the bottom-sheet container contract. The arrow bubble it uses for the settings-icon and notice-icon tips has been replaced by a toolbar-style bubble with a property-based API, and the sheet container now reports panel open/close events instead of sheet state changes. The chat panel should move to the new bubble and the new container callbacks. Tips must still show, be reused, dismiss and queue as before, and the setting state must still refresh when the sheet reappears.

Today each Tip in the chat panel builds an ArrowBubble with Gravity.BOTTOM and the shadow arrow tips toolbar layout. It sets margins with setMargins and DensityUtil.dp2px. It wires setOnDismissListener and setOnClickListener, and the two concrete tips call setText and setDismissTimeout. The panel also overrides onSheetStateChanged, which returns true after updateSettingEnabled, and onSheetHidden, which clears the tipManager. The sibling webinar views are moving off ArrowBubble to ArrowTipsBubbleToolbar in the same pass, so this file has to follow. Otherwise nothing links.

The new bubble takes the same constructor arguments, so createBubble changes only by type name. The margin call becomes updateBounds with DensityUtil.dpToPx, using the same four values: 16, 0, -3, 0. Text and timeout become plain property assignments, text and autoDismissMillis, as in WebinarMembersView. setBubbleColor stays a method and keeps its call. The listeners are now properties, so I assign a PopupWindow.OnDismissListener and a View.OnClickListener explicitly, and that needs the PopupWindow import. I considered a small adapter that keeps the old method names. That would leave two vocabularies for one widget across the modules, and the other call sites are already converting directly, so I do the same. The bubble field, getOrCreateBubble and the abstract bindBubble signature all change type together, so the caching still binds and reapplies listeners on the same instance every update.

The container side is the subtler part. The old hooks are gone, and the replacements are onPanelClosed and onPanelOpened, neither of which returns a value. The comments I'm writing say the container calls onPanelClosed when the sheet shows this panel again and onPanelOpened when the sheet is hidden. So updateSettingEnabled moves into onPanelClosed and the tip clearing moves into onPanelOpened, with super still called first. That pairing reads backwards from the names, so I still need to check in the container which callback fires on show and which on hide. I'll keep the doc comments explicit about it so the next reader doesn't "fix" the pairing by name alone. Also, updateSettingEnabled used to run on every sheet state change; under the new wording it runs only when the panel shows again. I still need to check whether any state other than re-show could change isSettingEnabled.

The back and close button getters become non-null ImageView. They return binding.chatTopBar.backButton and closeButton, and the new interface probably declares them non-null, so the override has to match.

Edge cases. A tip already on screen keeps its cached bubble, and reassigning the listener properties simply replaces the previous ones, which is what the old setters did. The notice tip still sets the wm_b3 colour before its text. autoDismissMillis receives the integer from the view model unchanged, so a zero or negative timeout behaves however the new bubble treats it. I need to confirm that matches the old setDismissTimeout.

A test should show the settings tip and confirm the text and auto-dismiss. Showing it twice should leave a single bubble, and dismissing it should let the next queued tip appear. Tapping the bubble should reach onBubbleClicked. Hiding the sheet should drop pending tips so none reappears on reopen, and re-showing the panel should refresh the setting-enabled state.